The engine's four-component vector type is called Bounds, though it holds colours and clip-space points, not bounds. The name misleads anyone using it next to Vector3. It should be renamed Vector4 throughout the engine, scenes, preferences and tests, with no change in behaviour.

Bounds is a plain x, y, z, w holder. It has a set from strings with clamping limits and a static lerp. Its own doc comment says it is a four-component vector for colours and clip-space points. Matrix4.transform, RenderState.project, ShaderProgram.setUniform, Particle colour, ParticleEmitter's start, end and keyframe states, AsteroidScene.ringColor, PreferenceColor.parseColor and the EngineMathTest cases all use it in that role. A sibling Vector3 already exists, so Vector4 is the name the code itself points to. Keeping Bounds and adding an alias, or making a subclass, would leave two names for one thing. A straight rename is simpler.

Every reference has to move together. That means the imports in AsteroidScene, the WallpaperSettings comment that names the parser, the lerp call in sampleKeyframes, and the two test methods. No logic changes. The existing tests should pass unchanged apart from the type name. They already check the in-place transform of a clip point and the parse-and-clamp of "0.25 2 -1 0.5".